The download and network helper class is named HttpUtils2, and its active-network lookup is named getActiveNetworkInfo2. These "2" suffixes suggest some other version exists when none is in use, which confuses anyone reading the code. Callers should use plain names, with no change in behaviour.

Every caller of the file-download helper, including PublicQuestionActivity where it fetches a missing picture into PathConfig.picDir, imports com.valrara.thin.util.HttpUtils2 and calls HttpUtils2.downloadFile. NetworkUtils calls HttpUtils2.getActiveNetworkInfo2 together with isNetworkConnected. The suffixes carry no meaning. I am renaming the class to HttpUtils and the method to getActiveNetworkInfo. Keeping a deprecated HttpUtils2 alias that forwards to the new class would leave the confusing name around, so I'm not doing that. The rename has to be done in one pass.

Beyond the class itself, I have to update the self-references inside it (configureConnection in applyTimeouts, and getActiveNetworkInfo in openConnection), plus every caller: SplashFragment, ProductDesNewActivity, TopicDetailFragment3, ConsultingRecordActivity, BaseListFragment, LoginFragment, NetworkUtils and this activity. Before the move I should check that no HttpUtils class already exists in the util package. This is a pure rename, so the proof is that the project compiles with no remaining references to HttpUtils2. Downloads should also behave exactly as before.